The settings screen, like the other screens, calls its QMUI top bar through short letter names such as s, q and o, and reads the personalised-recommendation switch through NoticeSettings.isOpen/setOpen. It is hard to tell what any of these calls do. I want the screen to use readable, descriptive calls, with the same toggle and toasts as now, so it is easy to maintain.

Today initView sets the title "我的" in black with topBar.s and puts the back icon in the right-button slot with topBar.q, wiring it to onBackClick. The notice button shows the open or closed icon from NoticeSettings.isOpen(). A click flips the icon, calls setOpen, and shows a toast saying personalised recommendation (个性化推荐) is on or off. The bad part is the naming. s and q are probably just QMUITopBarLayout's setTitle and addRightImageButton, and "open" hides that the flag is about recommendations, not notices.

I move to the real QMUI names. I rename the NoticeSettings accessors to isRecommendEnabled/setRecommendEnabled and leave the stored value alone, so the saved state carries over. This is better than wrapping the old names, which would only keep the puzzle alive. Other activities use the same top-bar calls (o becomes addLeftBackImageButton), so they have to change too, and any other caller of isOpen/setOpen still needs a look. A test should check that the first icon matches the saved flag, and that each click flips both the flag and the icon and shows the right toast.